The permission statement scheduler posts its statement event through an EventBus that exposes a getInstance() accessor. The project is moving to the greenrobot EventBus library, whose shared bus is reached another way. Update the scheduler so immediate statement display still reaches subscribers on that library's shared bus.

Right now showStatementNow removes any pending launch message (what 1) from the handler. It then posts a PermissionStatementActivity.StatementEvent through EventBus.getInstance(), which is probably a local bus class. The project is adopting org.greenrobot.eventbus, and that library's singleton accessor is getDefault(), not getInstance(). So I import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). Subscribers should register on the same default bus. I could write a small wrapper that keeps the getInstance() name. That would add an extra layer, and other code already moving to greenrobot would have to go through it too, so I'd rather call the library directly.

Other code needs work as well. PermissionStatementActivity and any other StatementEvent subscribers probably have to register with the greenrobot default bus and use its @Subscribe annotation. If any of them stay on the old bus, the event will silently go nowhere. I also need to check that the greenrobot dependency is declared in the build. Any old EventBus class can be removed only once nothing references it. I'd leave the odd timing check (elapsed > 1710127229408L) untouched. A test should confirm that showStatementNow delivers a StatementEvent to a subscriber registered on EventBus.getDefault(), and that the pending launch message is cleared.